The group-name edit screen's binding has no `vm` variable. The layout cannot reference the `GroupEditViewModel`, and the activity cannot hand the view model to it. The `vm` variable should be declared on this binding so it can be set and read. It should match the other IM screens that now take a view model.

Today `ActivityGroupEditNameBinding` exposes only the `et` EditText and the included `toolbar` binding. Nothing in it carries a view model. The implementation's `setVariable` returns false for every id, so a generic call such as setVariable(BR.vm, …) is silently ignored. Several sibling screens get the same treatment in this pass: group create, group notice, assistant push, remove member, and the friend and C2C settings. For this screen I give the abstract binding a nullable `mVm` of type `GroupEditViewModel`, an abstract `setVm`, and a `getVm` accessor. Unlike the friend and C2C screens, it gets no `click` variable. The layout probably needs a matching data variable named `vm` so the generated `BR.vm` id exists in module_im.

In the Impl, `setVm` only stores the field. No dirty flags are raised and no rebind is triggered, which is enough while no expression reads `vm`. That should be rechecked once the layout starts binding to it. `setVariable` has to map `BR.vm` to `setVm` and return true, and keep returning false for any other id. A test should set the view model through setVariable with `BR.vm`, expect true, and read the same instance back from `getVm`. It should also pass an unknown id and expect false. Passing null must be accepted.